The SDK's internal wiring no longer builds. The shared repository holder calls a context accessor that the device provider no longer offers, and hands out a session object that the preference stores probably do not expect. The holder needs to match its collaborators again so the SDK compiles and initialises.

RepositoryProvider lazily builds a DeviceRepositoryImpl from DeviceRepositoryProvider.getContextDataProvider(). But DeviceRepositoryProvider exposes only getResourceProvider() and createUpdateFlowSource(), so that call cannot resolve. The second lazy builds a SessionRepositoryImpl and returns it from getSessionProvider() as a SessionRepository. SdkComponents passes that value into PreferenceStoreImpl next to the resource provider, and that slot probably wants a coroutine dispatcher provider, not a session repository. I am also changing SdkComponents to call getSessionProvider() and getResourceProvider() directly, instead of the property-style accessors it uses now.

I will point the device repository at getResourceProvider(), and make the second lazy build DispatcherProvider2, typed as DispatcherProvider. I am keeping the getSessionProvider() name so existing callers do not change. The name getSessionProvider() and the field name sessionRepositoryLazy are now misleading, but renaming the getter would spread to more call sites. I also need to check that PreferenceStoreImpl's fourth parameter really accepts DispatcherProvider. A test should check that both getters return the same instance on repeated calls, and that the session and config preference stores in SdkComponents can be built.